The login session holder and related classes refer to Jackson's mapper through an unclear class name, `s`, which is hard to read and does not match Jackson's public `ObjectMapper` type. These classes should use Jackson's real `ObjectMapper` type, so the code reads clearly and builds against the library's documented API.

Today `UserSessionHolderImpl` imports `com.fasterxml.jackson.databind.s`. It stores that in its `objectMapper` field and takes it as a constructor parameter. It then passes it to `UserSession.fromPreferences` to restore the session from the login preferences. The same unclear type runs through `LoginErrorExtractor`, the network modules' Retrofit and RestAdapter providers, `MovieDetailInformationPresenter`, and the injection factories. I want the declared type to be Jackson's `ObjectMapper` everywhere. Only the type changes; the field, the volatile session, and the way it starts from preferences stay as they are.

This is a type swap, so it has to be consistent. The generated `UserSessionHolderImpl_Factory` and `LoginErrorExtractor_Factory` must take `Provider<ObjectMapper>`. Otherwise the injection graph no longer matches. `ServiceFactory` builds the mapper, so it has to use `SimpleModule` with `addDeserializer`, `configure` and `registerModule`. `UserSession.fromPreferences` and whatever provides the mapper binding probably need the same change, and I still need to check them. For a test, I would check that a holder built from stored login preferences and a real `ObjectMapper` restores the same session as before.